The shared dispatcher that backs our lambdas still routes two of its branches through a local brush/paintable wrapper: `SizedBrush` and `PaintableImpl`. The rest of the code now uses Compose's own shader brush types. Tag 3 and tag 7 should produce the shader of a Compose shader brush instead of wrapped painter content. The size guard on tag 7 must keep working exactly as it does now. Without this, callers that build the dispatcher from a Compose brush or a brush span cannot reach these branches, and the old wrapper types cannot be retired.

Today, TaskDispatcher's secondary constructor takes a `Painter` and a size and always uses tag 3. On invoke, tag 3 casts the target to `Painter`, then to `PaintableImpl`, and returns its `content`. Tag 7 casts the target to `SizedBrush` and reads `sizeState` as a `MutableState` holding a `Size`. It returns null when the packed value equals 0x7FC000007FC00000L or the size is empty. Otherwise it returns `source.content`.

The needed work is a straight type migration: these branches should speak Compose types. I change the constructor to take a `ShaderBrush`. Tag 3 casts through `ShaderBrush` to `FixedShaderBrush` and returns `shader`. Tag 7 casts to `ShaderBrushSpan` and returns `shaderBrush.shader`. I could instead keep the wrapper classes and adapt them internally. That leaves two parallel types for one concept, and callers built against the Compose types would still not fit. I keep the size guard exactly as written, comparison and constant included, because it is the branch's contract. I still need to check that `ShaderBrushSpan` exposes `sizeState` under that name and as a `MutableState` of `Size`. The nested casts depend on it.

One edge case matters for tag 3. A `ShaderBrush` that is not a `FixedShaderBrush` throws a ClassCastException at invoke time, not at construction. Every constructor call site must pass a fixed brush, and the call sites need a look. The `size` parameter stays unused, as before. The import list loses `brush.SizedBrush`, `Painter` and `drawing.PaintableImpl`. Callers in other files that built the dispatcher with a painter must switch too.

Tests should pin down four things. Tag 3 returns the fixed brush's shader. Tag 7 returns null both at the sentinel packed size and for an empty size. Tag 7 returns the span's shader once a real size is set.